The "wander" hint button in the reward-record fragment posts the EventBus code 10004 as a bare number. Home and the recommend tab post the same codes to the same subscribers. These cross-screen event codes should come from one shared definition so senders and listeners cannot drift apart.

The reward-record fragment handles the hint click by logging "earn_recording_wander" through ThinkingAnalyticsSDKUtils. It then posts new BaseEvent(10004) on the default EventBus for another screen to act on. Other places send and check the same raw values. HomeFragment posts 10001, 10003, 10004 and 10007. RecommendTabFragment compares event.type with 10002 and also posts 10004. Nothing ties these numbers to what they mean. A typo or renumbering in one place would silently break navigation, because an unmatched event is just ignored.

I'm moving the codes into named constants in SPConfig, which the screens can share. In this fragment I'll use SPConfig.GlobalEvent4 in place of 10004 and add the import. I'm not keeping a local constant in each fragment, because that would still leave the numbers duplicated. GlobalEvent4 has to keep the value 10004 so current subscribers still match. A check should confirm the constants equal the old literals and that tapping the hint still triggers the subscriber.